The view-function code no longer lines up with the current model APIs it depends on: the preset lookup, the restoring of a viewing section's matrix dimension and the volume-model lookup by series UID. It should use the current accessors again so preset previews, section restore and preset memory estimates keep working.

Today the preset menu code asks VolumePresets.getPresetNamesForModality with volumeRenderingModel.getModality(). restoreSectionState pushes savedMatrixDim through section.getMatrixSelection().setMatrixDim. The memory estimate looks up the volume model with collection.first().seriesUid. Related code is being moved onto current accessors in the same way: setPresentation replaces setModified, and getScreenSize replaces getSize. These three call sites need the same treatment. I key the preset lookup on getPresetNote(). That name is unclear to me, so I still need to confirm it returns the value the preset table is indexed by. I restore the matrix through section.setMatrixDimension, and I read the UID from the seriesUID field.

I am keeping each edit to a direct swap of the accessor. I am not reworking the save/restore pair, because saveSectionState should already capture the same dimension. I still need to check that setMatrixDimension does the same work as the old route, probably plus the section's own notification, so the restore keeps its ordering ahead of the collection and scroll value. Tests should pin down three things. Preset names must be non-empty for a typical volume model. A save/restore round trip must bring back the matrix dimension. The memory estimate must resolve the registered volume model for the first image's series.